The claim and self-kong screens pass byte arrays around under vague names like `tiles`, `atiles`, `handTiles` and `t`. These arrays actually hold claim action codes or kong candidate tables, not tiles. The names mislead anyone reading the selection flow, so they should describe what the arrays contain. Behaviour must not change.

In ClaimOfferScreen the constructor takes `atiles` and stores it in a field named `tiles`. UP then hands it to SelectionCanvas, which calls it `handTiles` even though its own comment says the cursor indexes action codes, not the hand. Those values are the codes 10–14 switched on in the pattern check and passed to `applyAction`. The self-kong path has the same problem: SelfKongOfferScreen and TileChoiceCanvas call a two-row table of choice codes and operands `tiles` or `t`. A reader would guess these are tile values.

I'll name the claim array `claimTypes` and the kong table `kongOptions`, consistently in each class that holds them. In SelectionCanvas I'll also rename `checkPattern`'s `cursor2` parameter to `index` and the method to `isUsedByClaim`, so the hand index no longer looks like a second cursor. Every caller of the renamed method needs updating; the remaining callers and constructors of these screens still need a look. This is a pure rename, so existing key handling should behave identically afterwards.